The location screen and the other GPS consumers hook into the position source through a generic selection-style callback. Its names, onSelected(int) and onItemChosen(GpsFix2), give no hint that one carries a location status and the other a new fix. Position updates should arrive through a listener that is clearly about positions, so the code reads honestly and is easier to maintain.

Right now LocationScreen2 implements SelectionListener. The position source calls onSelected with a status code, which the screen maps to "Available", "Unavailable", "Disabled", "Searching..." or "Unkown (n)". It calls onItemChosen with a GpsFix2, and the screen formats that into its labelled items. The names hide what is really being delivered. MapScreen, LocationManagerPlugin and PositionFilter use the same names for the same purpose. I am moving all of them together onto a dedicated PositionListener, with onStateChanged(int state) and onPositionChanged(GpsFix position).

The source side needs matching renames: setListener becomes addListener, which fits PositionFilter, since it already appends to an array. isEnabled becomes isRunning, and reset becomes stop. Some exchange-service calls get clearer names as well. The screen's behaviour itself does not change. The state mapping keeps the same branches and messages, including the misspelled "Unkown". The imperial-label quirk stays as it is. A test should feed states 1, 2, -1, 0 and some other value and check the resulting text. It should also send a fix through the plugin and confirm that it reaches the screen.